In the recipe chat, when a follow-up question fails to reach the server, the chat shows an error item with a button to try again. That retry needs to continue the same conversation the user already had. It must not start a new chat on the backend or drop earlier messages. After a failed second question and a successful retry, the backend should still hold one chat containing all four messages: two questions and two answers. Otherwise the model loses the recipe context and the user's history is split across chats. This behaviour needs to be covered so it stays correct.

The ChatViewModel is built with a real AIRepositoryImpl over WebserviceAIImpl talking to the stub backend, so a test can watch both sides: the ChatItem list in the UI state and the chats stored in app.backend.data. I don't yet know exactly why a retry after an error might open a second chat. Probably the chat identity or the pending message is not carried through the failure path and retry(). I still need to look at how sendMessage and retry hand the conversation to the repository. Whatever the fix is, the test has to describe the outcome, not the mechanism.

To make one send fail without mocking the repository, I point Host.backend at a local port where nothing listens. I pick the port by opening a ServerSocket on port 0 and closing it straight away, so the request is refused. The real networking and error mapping stay in play. I prefer this to a fake repository throwing an exception, which would skip the code that actually builds the request and the chat continuation. Host.backend has to go back to app.backend.baseUrl before retry() is called, or the retry fails too. The test needs the Host, Url and ServerSocket imports.

The sequence is as follows. Sign up, wait for isInitialDataSet, then send a first question. Wait until sending is over and at least two Text items show, and check that the backend has exactly one chat. Then break the host, send a second question, and wait for a ChatItem.Error. isSending must be false at that point, so the user isn't left with a stuck spinner.

After retry(), I wait for isSending to be false with at least four Text items. I then assert that the backend still has exactly one chat and that its single chat holds four messages. That pins down both properties: no new chat is created, and the failed question is resent once into the existing thread, neither lost nor duplicated.